The equals methods of the API model classes each compare nullable fields through a helper on Objects2, but under a different method name in each class: equal, areEqual, equals, equalsSafe, x. Make every one of them use the one standard null-safe equality check, so the model classes agree with each other and are easier to read and maintain.

Today GetSettingHistory200Response.equals compares key and items with Objects2.equal. Its sibling classes reach the same check through other names on Objects2: areEqual, equals, equalsSafe and even x. These names probably all mean null-safe equality, but the scatter makes a reader wonder whether they differ, and it ties the models to a helper whose surface is unclear. The Kotlin runtime already offers Intrinsics.areEqual for exactly this, and several of the classes already use kotlin.Lazy, so relying on it adds no new dependency. I will swap each call to Intrinsics.areEqual and add the import in every affected file. I will not write local null checks by hand.

The behaviour should stay the same, assuming each Objects2 variant really is null-safe equality. I still need to confirm that for the odd ones, x and equalsSafe. The identity check, the instanceof check and the primitive field comparisons stay as they are. A test should pin down equals with both fields null, with one side null, and with equal lists held in different instances.